The shift editing screen wires its four pickers (start date, end date, start time, end time) with near-identical click handlers. Each date button rebuilds the month chooser by hand, and each time button builds its own time picker. The copies differ only in which label or time they touch and which neighbouring label they keep in step. That makes them hard to read, and a fix to one can easily miss the others. I want the pickers to behave exactly as they do now while the shared behaviour lives in one place. A chosen start date must still push a too-early end date along, and the reverse.

Today each of the four click listeners in the setup method does all of its own work. For bStartDate, it lazily creates the calendar with GridMonthView.createInstance when calendarKey is -1 and gets a MonthChooserDialog for lblStartDate. It sets lblEndDate as the end-chooser listener and null as the start-chooser listener, shows the dialog, and then sets onDateChoose. bEndDate repeats this for lblEndDate with the listeners swapped: no end listener, and lblStartDate as the start listener. The two time buttons each open a TimePickerDialog on self(), seeded from start or end. They write the hour and minute back and call showDates(). The only things that vary are the target label, the two neighbouring listeners and which MyDate is edited, so these are the natural parameters.

I'll pull these into two private helpers. One takes the label plus the end and start listeners, and the other takes the MyDate to edit. Each listener body then shrinks to a single call. The helper for the time picker marks its MyDate parameter final, because the anonymous OnTimeSetListener captures it. I'll keep the date flow in the same order: lazy creation, getInstance, the two listener setters, show, then setOnChooseMethod. I don't want any change in behaviour to ride along with the tidy-up. I'll also add a short doc comment saying the chooser writes the day into the label and moves a later start or earlier end along. As far as I can tell, ReportsActivity already treats its range that way.

One subtle point is the context. The old handlers pass v.getContext() to createInstance and getInstance. Inside an activity method I'd pass this instead. For a button inflated into this activity, its context is probably the activity itself, so this should be equivalent, but it's the one spot worth a glance. Passing null for a missing listener is exactly what the old code did, so the setters already accept null. calendarKey stays a field, so it is still created at most once, whichever button opens the chooser first.

No other code has to change for this. Alongside it, the doc of the screen-driving runner describes the choose step as picking an item in the open drop list or month chooser, such as a day. The dialog step is now described as covering dialog buttons only. A check should therefore open the start date chooser and choose a day, then confirm lblStartDate shows that day and that an end date earlier than it gets moved along. It should do the mirror case from bEndDate too. For the times, it should set a time on each picker and confirm that only start or end changes and that showDates refreshes the labels.